Strokes drawn on the paint view vanish whenever the view is re-laid out, for example after a requestLayout or a relayout that runs several measure passes. A user's sketch should stay intact through relayouts, and it should be lost only when the view really needs a larger drawing surface.

Right now onMeasure in PaintView builds a new ARGB_8888 mBufferBitmap and a new mBufferCanvas on every measure pass. The old pixels are dropped, and a relayout, which often measures more than once, wipes the drawing. The fix is to keep the existing bitmap and recreate it only when there is none yet or when the new measured width or height is larger than the bitmap's. Copying the old contents into a freshly sized bitmap is an alternative, but it is more work than this needs. The comparisons use strict less-than, so an equal size reuses the bitmap. A shrink also keeps the larger bitmap, which only costs some unused area.

A measured size of zero still makes createBitmap throw when there is no bitmap yet, and I'm leaving that alone. I still need to check that onDraw and clearing work with a bitmap that is bigger than the view. A test should draw a stroke, call requestLayout, let the looper idle, and assert that the sketch is still painted.